Recipes read from a PDF on the import screen are built detached, so a page that parses correctly still doesn't end up as a proper recipe that can be saved and found again by title. Imported recipes should save like any other. A page that fails to parse should leave nothing behind.

Right now parseRecipe starts with new Recipe(). That gives a detached object outside the graph. Title, yield, ingredients and directions all get filled in on that detached instance. Saving it afterwards probably can't produce a resident recipe that Recipe.get finds by descriptor. I'll build it with create() so the vertex exists from the start, the same way Recipe.create is used for recipes elsewhere. The cost is the failure path. When the descriptor, the ingredients or the instructions are missing, the method currently just sets recipe to null. With a stored vertex that would leave a partial recipe and its linked vertices behind. So before returning null I call discardLinkedVertices(false) and then remove(). The exact meaning of the false argument still needs a look.

Other pieces have to change with this. A removed recipe apparently stays stored until its deferred discard runs, so the recipe table has to drop its row on RECIPE_REMOVED instead of refreshing. The import action also needs to ask for the PDF first. The test should parse a one-page PDF and check the title, a yield of 4, two ingredients and the instructions. It should then confirm that save(false) works and that Recipe.get returns the recipe. Finally, a page with no blank line after the ingredients should give no recipe at all.